In UuidManager, the local variable that holds a KeyStorage while the app UUID and the shared UUID are written is named `ivs`. That name does not say what the variable holds, so the persistence code reads as though it used a different kind of store. Local names here should match their types so the code is easier to follow. Behaviour must not change.

In the method that makes a new app UUID, one local KeyStorage is fetched from getPrivateKeyStorage(), checked for null, and written with `_app_uuid`. The same variable is then reused for getPrivateExternalKeyStorage() with the same steps. The shared-UUID path fetches getSharedKeyStorage() into the same kind of local and writes `_uuid`. That path has no null check, and the comment there says a null store ends in a NullPointerException that the KeyStorageException catch does not handle. In every case the local is called `ivs`, which does not fit its type. I will rename it to `ks`, matching KeyStorage, and leave the reuse of one variable for both private stores as it is.

This is only a rename. I am not adding a null check on the shared path, so the existing comment stays true. The null checks, exception messages, storage keys and catch blocks all stay the same. Other UuidManager variants and helper classes in the project have similar misleading local names. Those probably need the same clean-up in the same pass so the naming stays consistent. Tests do not need to change. Existing UUID persistence tests should still pass, and a compile is the main check.